The anchor evaluate dialog binding, like other bindings and dialogs in the UI module, looks up its layout and view IDs through an AppResources holder with nested Layout2 and Id classes. It does not use the standard generated R class that the rest of the Android tooling expects. The app.ui2 module's resource references should go through R as usual, so the code reads like normal Android code, stays consistent with its neighbours, and keeps working with standard resource generation and tooling.

Today AnchorEvaluateDialogBinding inflates its layout with AppResources.Layout2.dialog_anchor_evaluate, unattached, and adds it to the parent only when attachToParent is set. It then resolves views in a fixed order under the missingId label: iv_avatar, iv_bad, iv_close, iv_like, tv_name_and_age, and view_parent. Each ID comes from AppResources.Id. The needed change is to read all of these from app.ui2.R: R.layout.dialog_anchor_evaluate, and R.id for each ID.

I keep this to a plain rename of references and touch nothing else. The lookup order stays, and so do the break-to-missingId flow and the note that findViewById can return the root itself for view_parent. The order matters because when several views are missing, the error names the first of them, and I don't want that to shift. A wrapper or an alias class over R would only keep the odd indirection alive, so I swap the import directly. Every identifier I reference must exist under R with the same name. If AppResources had any name that differs from the real resource name, this would fail to compile, so I still need to check that.

The same switch has to happen in AnchorEvaluateDialog, which also uses R.style.ActionSheetDialogStyle, and in AnchorImageItemBinding, ChatListAdapter and the other callers. Once no references remain, AppResources can probably go, but that needs a project-wide search. A test should inflate the binding and check that every field is non-null and that the root is the ConstraintLayout. A second check should confirm that removing a view yields the missing-ID error naming the first absent view.